The two HttpRequester implementations in the net package have misleading names. DefaultFilterDataSource is really the FinalHttp-backed request sender, and LocalCache is really the Volley-backed one. Readers mistake them for a filter data source and a cache. Rename both so each name says which HTTP library it wraps, and update every caller so the project still builds.

The class called DefaultFilterDataSource holds a static FinalHttp and implements HttpRequester. The class called LocalCache keeps a static Volley RequestQueue. Neither name matches what the class does. The mismatch already causes confusion elsewhere: BaseFragmentActivity stores a DefaultFilterDataSource in a field named volleyRequester. I'm renaming them to FinalHttpRequestManager and VolleyRequestManager. That is cheaper and less risky than adding a factory or merging the two classes, and behavior stays exactly the same. Only the names and their constructors change.

In this adapter, ReleaseNeedAdapter, the work is just the import and the constructor call that builds requester. The same edit is needed in ShopCartAdapter, StoreInfoAdapter, StoreGoodsAdapter, StoreFilterDialog, AddressAdapter, BaseFragmentActivity and BaseFragment. Comments that mention the old names need updating too. Other places probably still use the old names, so I'll search the whole project. The check is simply a clean compile. No behavior test applies, because the requests themselves do not change.